The layout plugin's Swing code uses raw literals like 0.5f for component alignment, so readers have to know AWT's numeric conventions to follow it. This image holder configurator is one such spot. Alignment should be written in a self-explanatory way across the plugin, with no change in on-screen behaviour.

In the image holder configurator, the preview's imageLabel gets its X and Y alignment set to the bare literal .5f. The comment above says the intent is to centre it in the panel. The number is correct, but it only reads as "centre" if you already know AWT's alignment scale. The same kind of magic numbers turn up elsewhere in the plugin: alignment literals in the layouter and the layout utilities, and GridBag anchor/fill codes and a bevel type in the attribute panel. So I'm doing a consistent cleanup rather than a one-off.

Component.CENTER_ALIGNMENT is defined as 0.5f, so swapping it in changes nothing at runtime. That means no behaviour test is needed beyond checking the label still centres as before. A comment alone would leave the literal in place, and the named constant documents itself. This file needs an import of java.awt.Component. The other files need matching constant swaps, plus their own imports where missing.